The chart callbacks and load tasks use a different method name to do the same job: applyWrChart, updateChart, populateChart, access$5100, and so on. The drawing entry points should have consistent names that say what they do. Callers would then be easier to read and keep up.

WrResultCallback calls WrChartView.applyWrChart in two places. The first is on the "444" path, with list_data1, list_data2, max and the other bound from the map. The second is in the catch fallback, which draws with two empty lists and bounds of 0.0. The method does the same thing as the chart entry points elsewhere that are being renamed to showChart, such as CapitalChartView and SingleBarChartView. So the plan is to rename applyWrChart to showChart. Arguments and control flow stay exactly as they are.

The rename must also happen in WrChartView's own declaration, and any other callers of applyWrChart need to be found. Otherwise the build breaks. I also have to check that WrChartView has no other showChart with the same parameter types. Nothing else changes, so the fallback is still reached on any exception thrown by the casts or by drawing. A test should confirm that both the normal path and the fallback path still draw the chart.